The payment panel writes device identifiers into the log at startup: the Android ID, the SIM's IMSI and the phone number. Logs can be read far outside the app, so these values should no longer appear there. The diagnostic lines should still report when they are found.

Right now the activity reads Settings.Secure.ANDROID_ID and logs "Android Id: " followed by the value. It calls getSubscriberId and logs "IMSI: " with the value after passing it to transaction.setImsi. Later, the "Phone info" line prints both countryCode and msisdn. Each of these identifies a person or a device, and none needs to be in a log. I'm keeping the log calls and the null checks, but the first two become plain "found" notices, and msisdn is dropped from the Phone info line. The country code stays, since it isn't personal. The setImsi call and the msisdn field are unchanged, so behaviour stays the same.

The tests currently match on "countryCode:us msisdn:15555555555" and "countryCode:fr msisdn:33612345678". They need to assert on the country code alone. The gathered number then has to be checked another way, probably by reading the private msisdn field through reflection. A helper that scans every log entry for the raw IMSI, number and Android ID would pin down that none of them leaks, in any tag.